The column mapping dialog builds its mapping panel twice and throws the first copy away, which is wasteful and confusing. It should build the panel once, still open centred at its current size, and report field-loading errors the same way the other dialogs do.

Right now the constructor calls createMappingPanel twice. The first result goes into a JScrollPane added at "Center". The second, bordered panel is then added at "Center" too, and that replaces the scroll pane in the BorderLayout. Each build also reassigns mappingTable, so buildColumnList only works because it happens to read the table from the panel that survives. A comment explains this quirk instead of fixing it. TableSelectionDialog has the same double build around createTreePanel and tree. I'm fixing both the same way: keep only the bordered panel and delete the scroll-pane build. The other option is keeping the scroll pane and dropping the border. That would change how the dialog looks, and the table's own scrolling may already cover it, which I still need to check.

I'm also replacing init() with centerOnScreen(), and ErrorHandler.handle with ErrorHandler.showError in the HgException catch. Those names probably follow a BaseDialog and ErrorHandler rework elsewhere, which I need to confirm. A test should check two things. The content pane's centre should hold exactly one mapping panel. buildColumnList should return the pairs selected in the table the user actually sees.